The cash-coupon selection screen still uses cryptic names: an HTTP request builder `aq` with chained `a(...)` calls, a pull-to-refresh mode constant `l`, and list methods `i()` and `j()`. Nobody can tell what these do without digging. The same pattern appears across several other list screens and fragments.

I want this screen, and its siblings, to use the readable, documented OkHttp and pull-to-refresh APIs, so the code is clear and consistent. Behaviour must stay the same:
- pull only from the end of the list to load more;
- end the refresh only when one is running;
- send a plain GET with no loading dialog.

Right now `setupViews` sets the list mode with `l.PULL_FROM_END`. `finishRefresh` guards on `listView != null && listView.i()` and then calls `j()`. The coupon request is built with `new aq().a(reqUrl).a()`. The nearby comments tell me what each call means: only pulling from the end is enabled, and ending the refresh only applies to a running one. The names themselves say nothing. `AppointmentListActivity` already uses `PullToRefreshBase.Mode.PULL_FROM_END`, so the named form is clearly available and is the target.

I'm swapping each cryptic reference for its named equivalent, one for one:
- `l.PULL_FROM_END` becomes `PullToRefreshBase.Mode.PULL_FROM_END`;
- `i()` becomes `isRefreshing()`;
- `j()` becomes `onRefreshComplete()`;
- `aq` becomes `Request.Builder` with `url(...)` and `build()`.

I'm not restructuring the request or the refresh flow. The null check and the "only if refreshing" condition stay exactly as they are. So do the `sendRequest` arguments: the `CashCouponSelectCallback`, `false` for the loading dialog, and `null` for its text. The imports change to match.

The same substitution is needed in `CashCouponFragment`, `RankFragment`, `CommentListFragment`, `OrderPayFragment`, `OrderUnPayFragment` and `AppointmentListActivity`. Any other file still importing `com.d.a.aq` or calling `i()`/`j()` on a refresh view probably needs the same treatment.

A test should pin down three things:
- the list ends up in pull-from-end mode;
- `finishRefresh` is a no-op when the view is null or not refreshing, and completes the refresh otherwise;
- the built request targets the signed URL with `nonce_str` and `sign` appended, as a GET.